The request wrapper that the pay-password screen uses now takes only the response type as its generic parameter, not a params type plus a response type. As a result, this screen's password-pay and payment-confirm calls no longer match the wrapper. The screen must build and behave exactly as before against the new signature: password-pay requests are still posted with `PayPwdPayListener`, and payment-confirm requests with `PayPwdResultListener`. This matters because the screen sits on the payment path, and other screens have already been moved to the single-parameter form.

Today `ActivityInputPayPwd` builds two `LoadingRequest` objects with two type arguments. One is `<PayAction.Params, PayAction.Response>` for the password pay. The other is `<PaymentConfirmAction.Params, PaymentConfirmAction.Response>` for the QR-code confirm. Each is handed to `RequestLauncher.getInstance().doLoadingPost`. The wrapper is moving to a single response-type parameter; screens like `ActivityOrderPayDetail` and `SupportCardActivity` are being converted the same way. So these two declarations are what I need to adjust.

For the pay call, the natural fit is `LoadingRequest<PayAction.Response>`. For the confirm call I plan to type it as `LoadingRequest<BaseResponse>` rather than `PaymentConfirmAction.Response`. The reason is that the diamond `new LoadingRequest<>(...)` has to agree with whatever `PayPwdResultListener` is declared to accept, and that is probably the base response type. That needs a look before I commit to it. If the listener turns out to be typed on the confirm action's own response, I should use that type instead. Using `BaseResponse` means adding its import from the `net` package.

While I'm in this file, I'll declare `pwdList` as `ArrayList<TextView>` instead of `List<TextView>`. Wherever it is passed probably expects the concrete type, but I still need to check that. The params construction, including `payChnl` "01", the coupon fields, `qrNo`, `voucherNum` and the empty `upReserved`, stays exactly as it is. Only the generic typing changes.

A test, or at least a build plus a manual pass, should pin down three things. Both flows still post through `doLoadingPost`. `PayPwdPayListener` still receives a `PayAction.Response`. `PayPwdResultListener` gets its result without a cast failure at runtime.